The Robolectric contents tests each repeat the same block of steps to open the main screen's contents tab, wait for its list to load, and lay it out. Opening that tab should be one shared step, so tests stay short and any change to how the tab opens is made in one place.

Right now ContentsPagingTest and both tests in ContentsBrowseTest copy the same sequence. Each one clicks R.id.layout inside R.id.tab1, then waits until contents_second_recyclerView exists and has an adapter, then fetches the RecyclerView and calls layOut on it. If the tab's ids or its loading condition change, every copy has to be edited by hand. Feed already holds the shared test helpers: writeContents, the text collectors and layOut. That makes it the natural home for a helper that takes the MainActivity, does those steps, and returns the laid-out list. Feed then needs the app's R import. I'm also dropping the unused store helper while I'm in there, though I still need to check that nothing calls it.

The helper must keep the same wait condition, a non-null view and a non-null adapter, so the tests' timing is unchanged. It must also lay the list out before returning, because the first assertions read bound rows straight away. The paging test then waits for more than 4 + 10 items and calls layOut again; that stays in the test. I'm not making the helper wait for a row count, since each test waits for something different. There's no new behaviour, so the existing tests are the check: they should pass as they did before.